The convenience inflate and bind overloads on our data-binding classes, such as DialogXlUpgardeBinding, pass a literal null as the binding component. They should pass the app's default component explicitly, so that custom binding adapters supplied through the default component are always applied.

Today the one-argument inflate(LayoutInflater), the three-argument inflate(inflater, parent, attachToParent) and bind(View) in DialogXlUpgardeBinding forward to the overloads that take a component, and they pass null. Some sibling binding classes already call DataBindingUtil.getDefaultComponent() before forwarding, but they throw the result away and still pass null. Comments in one of them also say that the default component "is null". I want every convenience overload to forward whatever getDefaultComponent() returns. That keeps the shortcuts consistent with DataBindingUtil's own entry points, instead of relying on what the component-taking overloads do with null, which still needs a look.

In this class the edit is small. I add the androidx.databinding.DataBindingUtil import and replace null in the three forwarding calls. The deprecated overloads and the component-taking ones stay as they are. The same replacement goes across the other binding classes. Where they still have a bare getDefaultComponent() "touch" line, I leave it in place. Comments that claim the component is null get corrected. A test should check that a component set through DataBindingUtil.setDefaultComponent reaches bindings made through each shortcut.